Several helpers in HttpRequestPerformer store a result in a local variable only to return it on the next line. StringHttpResponse.getFirstHeaderValue does the same with its header value. This adds noise, and style tools probably flag it. The code should return those values directly, with no change to behaviour, so it stays easier to read and keeps static-analysis warnings down.

Right now performHttpGet, performHttpGetForByteArray and performHttpHead each build a request, call performRequest, put the result in a local StringHttpResponse named response, and return it at once. The local does nothing: no check, no logging, no side effect between the assignment and the return. So I can return the performRequest call straight away, keeping the same arguments. That means the null body, the timeout, and the byte-array flag, which is true only for performHttpGetForByteArray. Thrown exceptions pass up unchanged, since the signatures and throws clauses stay the same.

In StringHttpResponse.getFirstHeaderValue, headerVal is declared outside the loop and only written just before a return. I'll return header.getValue() directly and drop the declaration. The case-insensitive name match and the null fallback stay as they are. I'm not making a larger rewrite, such as merging these wrappers, because that would change their structure, and this task is only about tidying up. Existing tests should pass as they are. If coverage is thin, a test should pin that getFirstHeaderValue still matches regardless of case and still returns null when no header matches.